The upload journey test (J40) only works if the test environment happens to report a mobile connection, so its "confirm the network before sending" step depends on a default it never states. The app's behaviour around network checks is being tightened. The test should state plainly that the device is on a connected 3G mobile network, so the confirmation prompt is reliably exercised and the send still succeeds.

Today pickNameSend opens the Me screen, taps the upload image, picks a video, names it, confirms the network prompt and sends. It never says which network is active. It inherits whatever the Robolectric ConnectivityManager reports by default. Other tests now change the active network, for example setting it to null to simulate no network. The app probably now pays closer attention to the connection, possibly to the mobile subtype. Leaning on the default is fragile: if the default stops looking like a mobile link, the confirmation dialog may not appear, and the clicks would land on the wrong dialog or none.

Instead of changing app code or shared test setup, I set the network inside this test. Through shadowOf on the ConnectivityManager, I give it an active NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState CONNECTED, TYPE_MOBILE, subtype TelephonyManager.NETWORK_TYPE_UMTS, available, State CONNECTED. That needs imports for ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo. I also reword the Javadoc from "mobile network" to "3G network" to match. The assertions stay the same: the replacement holds the file, the form is back, and a second send says "already". Keeping the setup local means other tests stay free to pick their own network state.